The parameter null checks in CropAnimation, and in many other classes across the app, call an opaque helper, Y8.g.e. That name says nothing about what it does, so anyone reading the code has to look it up to learn that it is a not-null parameter check. We want these checks to use the standard, self-describing Kotlin runtime check instead. The guarded parameter names and the point where each check runs stay the same, and the code becomes easier to read and maintain.

In CropAnimation, the constructor checks imageView and cropOverlayView with Y8.g.e before storing them. applyTransformation checks its Transformation argument t. The three AnimationListener callbacks check their animation argument, and onAnimationEnd then clears the view's animation. Each call passes the value and the parameter name. From how it is used, the helper is probably a not-null parameter check, but its name hides that. The same pattern appears in the crop activity's function object, the crop result parcel writer, the dialog key listener, the clipboard helper, observers, the window layout acceptor and the DI component.

I will replace each call with Intrinsics.checkNotNullParameter, passing the same value and name string, and add the kotlin.jvm.internal.Intrinsics import. I could wrap the old helper in a better-named local method, but that keeps two names for one thing. The standard call is what Kotlin code already uses and is recognisable on sight. Where a file imports Y8.g directly and calls g.e, I drop that import, as long as nothing else in the file uses g. I still need to check whether Y8.g is referenced elsewhere before anything else is done with it.

The one behavioural risk is whether the two checks fail the same way on null, with the same exception type and message style. I should confirm that before relying on it. A test should construct CropAnimation with a null imageView, and call applyTransformation with a null t. Each should throw with the parameter name in the message, and valid arguments should pass through unchanged.